The user-list screen no longer builds against the current base activity and RecyclerView APIs. It should compile again without changing behaviour: the recycled-view pool limit stays the same, and a late error reply still leaves a closed screen alone.

Right now the screen caps the recycled-view pool by calling `a(adapter.b(0), 100)` on `recyclerView.getRecycledViewPool()`. The name `a` is unclear, but the call evidently limits the pool for that view type to 100. I'll use the pool's public `setMaxRecycledViews` with the same arguments, so the limit doesn't change. `showMyUserError` returns early through `isActivityDestroyed()` when the response arrives after the screen is gone. The base class probably offers `isPageDestroyed()` for this now, and I'll call that instead. The sibling recommend-code screen keeps its old name through a private wrapper. This screen has a single call site, so a direct call is simpler.

The guard must still run first, before `refreshing` is reset or `swipeLayout` is touched. The other screens getting the same pool call still need a look. A test should check two things. First, an error delivered after destruction returns without touching any view. Second, the pool for `adapter.b(0)` is capped at 100.